The sex-selection dialog names its two option rows photographBtn and albumBtn, names left over from the photo dialog it was modelled on. They actually hold the man and woman rows, and the class comment has to explain that. The names should say what the rows are, so readers don't have to translate them, with no change in behaviour.

CustomSexDialog inflates sex_dialog and looks up R.id.sex_man_btn and R.id.sex_woman_btn. It stores them in fields called photographBtn and albumBtn and attaches the caller's OnClickListener to both. The javadoc carries a note that these fields "hold the man and woman rows", which exists only to explain the wrong names. I'll rename the fields to manBtn and womanBtn and cut that note, keeping only the reference to CustomPhotoDialog as the pattern it follows. The layout ids, the shared listener and the cancel settings stay as they are.

Both fields are private, so nothing outside the class can refer to them. Callers tell the rows apart by view id in their listener, so I don't expect any caller to need changes, though a quick search for the old names is worth doing. This is part of a wider cleanup of leftover names, such as fansList becoming earnList in ActivityEarnActivity. No behaviour changes, so there is nothing new to test. A compile, and a manual tap on each row to confirm the listener still fires, is enough.